The input-field row binding still reads the row model's old fields (value, title, a plain hint, enabled), but the model now exposes its text as label, its title and hint through a single observable hint, and its state as visible. The binding must follow these names so input rows show the right text, title and hint, and react to the flag again.

Right now InputFieldBinding pulls the entered text from bindingModel.value and row.value, the title from row.title, the plain hint from row.hint, and the enabled flag from row.enabled. The row model has moved on: the text lives in label, the title is carried by the observable hint, and the flag is visible. The sibling bindings (ItemStatusBinding, EventTitleBinding, ActionButtonBinding) are being moved onto the new model and theme names in the same way, so this class has to match them. I keep every dirty-flag mask, null branch and registration as it is and, apart from the plain hint now read through get(), only change which field each one reads. Renaming the model back, or adding old-name getters to it, would just keep two vocabularies alive.

One subtlety is the hint. The title slot now watches row.hint as an observable, and the plain hint string needs row.hint.get(). That dereferences hint whenever row is non-null, where before it was only a field read. Whether hint can ever be null on a live row still needs a look. A test should bind a row and check four things: the text follows label, the title follows hint, the hint text matches hint's current value, and the enabled state follows visible.